On the communication entry detail screen, URLs and other links in the entry body are not clickable, even though the body text is set up to be linkified. The cheer (feedback) button icon is also backwards: it appears active when the user has not cheered yet and normal after they have. Links in the body should be tappable, and the cheer icon should correctly show whether the user has already cheered.

In the body binding, the code sets the spanned body on holder.bodyText, then calls LinkifyUtil.linkify, and only after that runs the visibility branch. When the body is not empty, that branch sets the text again from mEmojiAdapter.toSpanned, which replaces the text linkify just worked on, so the link spans are probably lost. Linkify has to run after the final setText. The cleanest fix is to call LinkifyUtil.linkify after the if/else, with the same arguments. The redundant first setText could also go, but I leave it alone to keep the change small. When the body is empty the view is GONE, and linkifying empty text should do no harm.

For the feedback icon, resId picks a_ic_cheer_24dp_active when alreadyFeedback is true. Despite its name, alreadyFeedback probably holds the value of getCanFeedback(), so "true" means the user can still cheer, and the icon is inverted. I swap the ternary so the normal drawable shows when the flag is true and the active one when it is false. I also correct the comment to say the active drawable goes with getCanFeedback() being false. The flag passed to FlagClickListener stays the same, so click behaviour does not change. Renaming the variable would be clearer, but how it is assigned still needs a look before I touch it.

A test should check that a body containing a URL ends up with clickable spans on bodyText. It should also check that the icon resource is the active drawable only when getCanFeedback() is false.